The academic degree screen no longer compiles. The shared toolbar helper `initBack` and the education-number converter have changed shape in common code, and this screen still calls them the old way. Bring the screen in line so the project builds again. The back button, the 保存 button and saving the degree should behave as before.

Right now `AcademicDegreeActivity` passes `onFinishClick` and `onButtonClick` to `mToolbar.initBack`. The helper's named parameters are now `onLeftClick` and `onRightClick`, which the other screens already use. For example, the message centre passes them for its back and 全部已读 actions, and the downloaded-course screen passes them alongside `titleStr` and `rightStr`. I only rename the arguments. Back still calls `finish()` and 保存 still calls `fetchUpdate()`. The title and right-hand text stay positional, so they need no change.

In `fetchUpdate`, the degree label is turned back into a number through `matchingEducationalNum` as an extension on String. That converter is now a plain function that takes the string as its argument, so I call it that way. The empty-text guard and the "degree" key stay the same. I could add a local extension wrapper instead, but that would just duplicate the shared helper.

A check should confirm that the screen compiles, that both toolbar taps still work, and that a chosen Chinese label still posts the same numeric degree as before.